The share configuration builder and share helper use vague names like setSource, setTarget, setTitle, setVideo and show. It is hard to tell what each value means or which sheet appears. The share API is being renamed to self-describing names, and every caller, including the topic page's share action, must follow so it still compiles and behaves the same.

The topic share handler returns early when intentParser or its topic is null. Otherwise it builds a ShareConfig of hashtag type, passing "ugc_topic" as the source, the topic id as the target, the topic title as the title and the topic itself as the video. It then calls showWithListener with a null VideoContentCallback. The builder and ShareHelper methods are getting clearer names: setShareSource, setShareValue, setShareMsg and setUgcVideo, and showLinkSheet in place of showWithListener. So this caller has to switch over, passing the same values in the same slots.

I am only renaming here. The null-callback cast stays so the overload is picked the same way, and the early return on a missing topic is untouched. The web view share path moves at the same time (setShareLink, setDescFB, setDescTwitter, setDescOther, showDialog). Any other remaining users of the old names probably need a look too. A test should check that sharing a topic still yields a hashtag config with the same source, id, title and video, and opens the same sheet as before.